The personal-data detail screen has no standard way for callers to build it with the two values its onCreate reads, the file key and the cache lifetime. It also does not compile: it imports the error-dialog click listener from an outdated package and shows the progress dialog through an unclear method name. The screen should compile and open with its arguments set the same way as the other SecureCacheFragment detail screens.

Today DettaglioAnagraficoFragment reads "KEY_SECRET_CRYPT" and "KEY_MAX_TIME_FILE" from its arguments in onCreate. Nothing in the class itself says how a caller should supply them, so each caller probably builds the Bundle by hand and could misspell a key. The class also imports ErrorDialogClickListener from a `listeners` package, while the class now lives in `app.errors`. And the progress dialog is shown with a method called `M`, whose meaning is unclear. The standard DialogFragment call is show(fragmentManager, tag), so I am switching to that and keeping the "progressDialogFragmentForTask" tag and the null check on the fragment manager as they are.

For construction I am following the pattern being applied to the sibling detail fragments. Each gets a companion newInstance that puts the exact string keys its onCreate reads into a Bundle and sets it as arguments. A public constructor with parameters would not work, because the system recreates fragments through the no-arg constructor, and only arguments survive that recreation. The key names have to match onCreate character for character, which is easy to get wrong, since the sibling fragments differ, for example "KEY_ID_ITEM" versus "KEY_ITEM_ID". A test should build the fragment through newInstance and assert that both argument keys hold the given strings. Whoever opens this screen still needs a look so they go through the new factory.